The diagram-copy logic in this class exists twice. One copy runs when a diagram is duplicated inside a project under a container parent. The other runs when a diagram is copied into another project at the top level. The two blocks are the same step for step and differ only in which project and parent they use. Every fix to UID rewriting, file-entry registration, link setup or title-block handling has to be made twice and can easily drift. I want one shared path that both flows use, with no change to what either flow does.

Today both blocks do the same things in the same order. Each builds an empty `ECUIHandler` of `link.getType()` through a fresh `ECDiagramBuilder` and `DiagramInitSettings`, so the new diagram gets its own UID. If the source is an `ECDiagramXdo`, it rewrites the XDO with the data handler's UID, the new handler's UID and the new name. It then calls `fromXDO` and registers the file entry with the project. Next it builds an internal `ECDiagramLink` pointing at the handler's path and name. It reuses the project's validated title block or makes a titled copy of the template, and sends the update-title-block command. Last, it adds the link as copy data, selects the new tree node and notifies the project manager. The first block, inside the large branch around the `baseXDO != null` check, uses `project` and the container `parent`. The second, at the end of the cross-project copy method, uses `projectTo` and passes `null` as the parent.

The only real cause of trouble is the duplication itself. The first block carries explanatory comments; the second has none and calls its handler `newHandler`. That is a small sign the two have already drifted in form, and a change to behaviour would drift the same way. I'll pull the sequence into one private method. It takes the project, the `ECDataHandler`, the parent `ECData`, the source `ECDiagramLink`, the diagram name and the `BaseXDO`. Both sites will pass exactly what they use today: `project`, `parent` and the loaded `baseXDO` in the first case, and `projectTo`, `null` and `(BaseXDO) handler.toXDO()` in the second. The initialisation check before `toXDO()` stays in the caller, because only the cross-project path needs it.

I could keep one site as the master and have the other call into that whole method. But the cross-project method also resolves and initialises the source handler, and the in-project branch already holds an XDO it loaded itself. A helper that starts from the XDO fits both callers without either one having to fake inputs. Passing the parent in explicitly, instead of having two variants, keeps the single difference visible at the call sites. I'll keep the comments from the first block in the shared method, since they explain why the UID is rewritten before `fromXDO` and why the file entry is registered after loading.

The edge cases come across unchanged. A `null` parent still means the link lands at the top level, as the comment on `addNewCopyData` says. An XDO that is not an `ECDiagramXdo` is still loaded without its UID or name rewritten. In the cross-project case the source link probably belongs to the other project, but the helper only reads `link.getType()` from it, so that doesn't matter. The title-block branch still depends on whether `getTitleBlock()` returns null after `validateTitleBlock`, on whichever project is passed in.

Nothing else in the class needs to change. Because the method is private, there are no outside callers to adjust. I should check that the local name `handler` in the helper doesn't get confused with the caller's `handler` in the cross-project method. They are separate scopes, so it is fine.

Tests should run both flows and pin down that each still behaves as before. The copy gets a UID different from the source and carries the new name. Its file entry is registered in the right project. The link is internal and matches the handler's path and name. The title block is applied with the right title when the project has none. The new node sits under the given parent in the in-project case and at the top level in the cross-project case, it is selected in the tree, and the update notification goes to the target project.